The `toSuccessOrError` error callback reads the failure as `this`. Inside a composer class, `this` looks like it means the composer, not the Throwable, so callers are easy to misread and to get wrong. It should take the error as an ordinary lambda argument instead.

In `MarkAsNotFinishedComposer`, each incoming `MarkAsNotFinished` is flat-mapped to `repository.markAsNotEnd(it.id, null)`. That is turned into a `Result` by `toSuccessOrError`, which emits `MarkAsNotFinishedSuccess()` on success. On failure it builds `MarkAsNotFinishedError(this)`, where `this` is the Throwable as the lambda's receiver. That reads as if the composer instance were passed to the error. I'm changing the extension's error factory to receive the Throwable as a plain parameter. A named argument is clearer than a receiver here, and it matches how the other lambdas in the chain use `it`.

The extension's signature probably changes with this. Every caller then has to switch from `this` to `it`, or it will no longer compile. That includes the other progress composers, `PurchaseUseCase`, `EntriesContainerUseCase`, `MainActionComposer` and `ActivityCardsActionComposer`. There is one scoping point here. The outer `it` is the action, and the inner `it` now shadows it inside the error lambda. That is fine, because the action is not needed there.

A test should pin down two things. A failing `markAsNotEnd` should emit a `MarkAsNotFinishedError` holding that same Throwable. A completing one should emit `MarkAsNotFinishedSuccess`.